The review screen's list adapter in ReviewActivity carries dead code. A fresh question list is built and then overwritten at once, and a counter in the multiple-choice loop is incremented but never read. Remove these leftovers without changing what the review screen shows, so the code is easier to read and static-analysis warnings go away.

In the child view code of the ReviewActivity adapter, questionList is set to a new ArrayList<Question> on one line and reassigned to page.getQuestions() on the next. The empty list is never used and only costs an allocation per row bind. In the multiple-choice branch, count starts at 0 and goes up each time a chosen option's view is added to multipleChoiceLayout. Nothing in the loop or after it reads count, so it is a dead store. Both are probably leftovers from earlier work.

I am deleting both rather than making count do something, such as hiding the layout when nothing is chosen. That would change behaviour, and this cleanup should not. The reassignment from page.getQuestions() stays as it is, and so does the unconditional setVisibility(View.VISIBLE). A test should confirm that the review screen shows the same rows for single-answer and "::"-joined multiple answers, including parts that are "-" or empty.